The debit card OTP screen no longer builds against the shared app classes. The API callback interface, the session timer's expiry flag, the request task's success-status constant and the confirmation dialog class now have different names. This screen still uses the old ones, so the project fails to compile. Please bring the screen in line with the current names so the debit card sign-up flow builds and runs again. Its behaviour must not change: the same confirmation prompt before submitting the OTP, the same error dialogs for each response code, and the same session-expiry suppression.

Today this activity implements ApiCallback through two methods, onApiSuccess(String, int) and onApiError(String, int, int). Both carry @Override. It checks SessionTimer.isSessionInvalid before it shows any error dialog, and it compares the parsed statusCode with ApiRequestTask.SUCCESS_STATUS. Before submitting, it asks for confirmation through a WalletConfirmation dialog. The shared classes have moved on. The callback is now a pair of overloaded onResponse methods, the flag is SessionTimer.sessionExpired, and the status constant is ApiRequestTask.enabledValue. The confirmation dialog this screen should use is WalletAddToFavoriteConfirmation. Because the overrides no longer match the interface, @Override turns the mismatch into compile errors, and the other references fail the same way.

The fix is to follow the new names. Wrapping the old names in adapters or keeping deprecated aliases on the shared classes would spread two vocabularies through the code. Other callers are moving to onResponse and sessionExpired in the same pass: the FAQ activity, the debit card terms fragment and the KYC activity all switch over. If this screen kept its own shim, it would be the one place that still speaks the old API. The name enabledValue reads oddly for a success status, and it is unclear why it is called that. It is what the task exposes now, though, so I compare against it exactly as SUCCESS_STATUS was compared before.

The overloads need care. Both are named onResponse and differ only in arity: (String, int) for success and (String, int, int) for errors. I keep the success body in the two-argument one and the error body in the three-argument one. @Override stays on both so the compiler confirms each lands on the intended interface method. In this file the success method's second parameter is called responseCode, while the FAQ and terms callers call theirs callID. I leave the parameter name alone, because renaming it is not needed and the body does not depend on the name.

The error-handling logic must stay the same. A 401 or 408 shows errorDialog with the raw error text, but only when the session flag is not set. A 500 shows verifyErrorDialog under the same guard. Any other code clears the OTP input, parses the error as JSON and checks statusCode. A parse failure falls back to the communication_error_message string, again guarded by the flag. Only the flag's name changes, and the negation stays the same, so suppression still happens while the session is marked expired. I also update the comment that names the flag so it does not point at a field that no longer exists.

There are other things to check. I need to confirm that WalletAddToFavoriteConfirmation still offers setTitle and setMessage and whatever listener methods this screen wires up after creating the dialog, and that it behaves like a generic confirm/cancel dialog here. The dialog's title is set to app_name and its message to debit_card_sign_up_confirmation, and those calls must keep working. The other ApiCallback implementers not covered here probably need the same rename before the whole project compiles. I should search for leftover uses of onApiSuccess, onApiError, handleResponse, isSessionInvalid and SUCCESS_STATUS.

For tests, the first requirement is a clean compile. After that I want the response routing pinned down. A 401 or 408 shows errorDialog only when sessionExpired is false. A 500 shows verifyErrorDialog under the same condition. A body whose statusCode equals enabledValue takes the success branch. Malformed JSON produces the communication error message. In both handlers, the branches that parse the JSON body clear the OTP input.